Integer UI state, such as a selected icon or a chip index, is held in a project-specific `IndexState` type with its own `setIntValue` helper. It should use Compose's standard `MutableIntState` instead, so that holders and consumers share the stock runtime API and the custom wrapper can be retired.

Right now `DispatchLambda` casts its captured slots to `IndexState`. In the snackbar branch it writes `data.icon` through `setIntValue`. In the chip branch it passes the fourth slot, as an `IndexState`, into `FilterChipItemContent` together with `stateList`, the view model and `selectedList`. Other classes such as `EducationFormContent` also take `IndexState` parameters. The state objects and their consumers should all agree on `androidx.compose.runtime.MutableIntState`, because a mismatched cast would fail at runtime.

In this file I change both casts to `MutableIntState`. The icon write becomes a plain assignment to `intValue`, so the `IndexState` and `setIntValue` imports go away. `MutableState` and `setValue` stay for the other slots. `FilterChipItemContent` needs its parameter type changed to match, and so does whatever creates these states, probably via `mutableIntStateOf`. Those still need a look. A test should check that dispatching snackbar data updates the icon state's `intValue`, and that the chip content reads and writes the same state instance it was given.